The cloud login result in the air purifier widget service and in the account bean is typed as UserCredentials, which no longer matches what the cloud client returns after login. Both should consume the actual login response type so the login-then-bind flow and session filling work.

Today the widget service's login callback casts the untyped response in onSuccess to UserCredentials and passes it to handleLogin, which ignores it and just calls bindSensor. AccountBean.fillFromSession also takes a UserCredentials and reads userId and accessToken from it. The login result is really a CloudResponse, whose token field is named token, so the cast and the field access rely on the wrong type. I am switching the imports and parameter types to CloudResponse rather than converting the response into a UserCredentials object, since no conversion step exists for that and it would only duplicate fields.

In AccountBean the accessToken assignment now reads user.token; userId keeps the same name. The "M" platform comment says the raw token goes in without a user id prefix, so I keep that behaviour. Other places that still use UserCredentials or call fillFromSession probably need the same update. A test should check that after a successful login the cast does not throw, bindSensor runs, and fillFromSession copies userId and token unchanged.